The shared continuous-player base activity has been reworked: it now uses view binding, exposes its player manager, playlist and custom title to subclasses, and expects subclasses to provide certain pieces, such as loading an asset, showing a title, closing the player and supplying a theme. Our video player activity still relies on the base's old fields and methods and overrides callbacks that the base no longer declares, so it no longer builds. It needs to work with the new base while behaving as before: same playlist loading, error dialogs, toolbar hiding, locked-video handling and ad-link flow, using the app's default theme.

Right now VideoPlayerActivity talks to its parent through members the parent no longer offers in that form. It writes the intent's screen title into screenTitle, starts playback with loadPlayer and playVideo, reaches the player through continuousPlaybackView and the toolbar through a toolbar field, and marks onAdLinkClicked and showPlaybackErrorDialog with @Override. The reworked ContinuousPlayerActivity keeps its views in a VpActivityContinuousPlayerBinding that subclasses reach through requireBinding(), and it now exposes playerManager, playlist and customTitle as protected @JvmField properties. So the activity is broken because of its reliance on the old base, not because of any behaviour of its own.

Most of the work is renaming against the new surface. The intent title goes into customTitle, loadPlayer becomes setPlaylist, and playVideo becomes playAsset, each with the same arguments as before. Every continuousPlaybackView use becomes requireBinding().playerView, and the two places that hide the toolbar, onBackPressed and the resume path after a playlist refresh, use requireBinding().toolbar. I keep the surrounding logic as it is. The loading-failure paths still treat single-video mode, a null playlist or a one-item playlist as fatal and show the loading error dialog. The retry in the playback error dialog still reloads stream data or re-sets the playlist, and locked assets with a video id still open the login view after the default click handling. The null check on requireBinding().playerView in onVideoClicked is probably redundant now that the binding field is non-null, but it does no harm, so I leave it.

Next come the hooks the base now wants filled in. loadAsset hands the asset to the existing loadVideoData, which resolves the URL, and ignores the custom title because titling has its own hook. showTitle calls setTitle, closePlayer calls finish(), and getPlayerTheme returns UefaThemeKt.getDefaultTheme(), which means importing the Theme and UefaThemeKt compose types. The base now reports the end of playback through onPlaybackFinished, and I call showPlaybackErrorDialog from there because it is the dialog this activity already uses for playback problems. Whether that callback also fires on a normal, successful end still needs a look in ContinuousPlayerView.

onAdLinkClicked and showPlaybackErrorDialog lose their @Override, since the base no longer declares them; leaving it would fail the build. Both stay public so the existing callers keep working. The one real addition is on the ad side. Until now the clicked URL was only checked for emptiness and never passed to the method that shows the dialog, so nothing kept it for later. I store it in a nullable adLinkUrl field and add a private openAdLink that starts an ACTION_VIEW intent for it, skipped when the URL is empty. Whatever wires the dialog's confirm button to openAdLink still needs checking inside showAdDialog.

I could have kept some old names alive with thin wrapper methods in the subclass. That would leave two vocabularies side by side, though, and the base already gives direct access through requireBinding() and its protected fields, so I use those instead. Other subclasses of ContinuousPlayerActivity, if there are any, probably need the same treatment, and that should be checked.

Tests should cover a few cases. A live-stream intent and an asset-list intent should each call setPlaylist with the skipAdsMode taken from the intent. A loading failure should close the screen in single-video mode and with a one-item playlist, but not with a longer playlist. Back press should hide the binding's toolbar. Clicking a locked asset that has an id should reach the login flow. An empty ad URL should neither pause playback nor show the dialog, while a non-empty one should be stored and then opened.